The benefit item list, along with the address and invoice screens and the payment method list, finds its child views through `d_2.T` from the Facebook share SDK's internal package. That helper's name says nothing about what it does, and it ties our view-binding code to another library's internal package, which can change or vanish on any SDK update. The view lookups should depend only on the supported AndroidX view-binding support. Behaviour should stay exactly as it is, including the "missing required view" failure when a child is absent.

In `onCreateViewHolder` the adapter inflates `mod_benefit_item`, casts the root to `CardView`, and looks up `groupActive`, `guideline`, `ivLogo`, `tvActivate`, `tvActive` and `tvDescription` one at a time. It records each id in `missingId` before each lookup so that a failure names the absent view. Each lookup goes through `d_2.T`, which I read as a nullable typed find-child-by-id. The name is unclear, and importing it from `com.facebook.share.internal` means our layout code depends on an internal package of the share SDK. That coupling is the problem.

`androidx.viewbinding.ViewBindings.findChildViewById` is the supported helper with the same contract: a generic nullable result given a parent view and an id. Because the typed locals (`Group?`, `Guideline?`, `ImageView?`, `TextView?`) already fix the type parameter, the swap is mechanical. The nested null checks, the `missingId` bookkeeping and the `BenefitItemBinding` construction with its trailing layout selector stay as they are. I considered replacing the whole chain with a generated binding's `inflate` call, but `BenefitItemBinding` is a shared class driven by that last argument, so it is out of scope. Swapping the helper alone keeps the risk minimal.

The same import sits in other files: `AddressesFragment`, `InvoiceDataFragment`, `PaymentMethodAdapter` and probably more. All of them need converting, or the dependency stays. Where a result is cast with `as`, Kotlin cannot infer the type parameter, so those call sites need an explicit `<View>`. I still need to check that the view-binding artifact is on the module's classpath. A test should inflate the benefit item and confirm the binding fields are populated. It should also check that a layout missing one of these ids still fails with the missing-view error for that id.